ForgetPwdActivity still uses the old shared utility names for event-bus registration, router start-param lookup and page-tracking annotation. The rest of the codebase is moving to the new names (EventBusHelper, KRouter, KTrackerPage), and this screen has to follow so the account module keeps compiling against the renamed base, platform and tracker libraries. Behaviour must not change. The page should still be reported as "ForgetPassword", should still read its ForgetPasswordStartParams from the intent and finish when they are missing, and should still register and unregister with the event bus.

Today ForgetPwdActivity imports EventBusUtils from base_library, Router from base_platform.router, and the PageName annotation from the tracker's external page package. It uses them in three places. initView registers with the event bus, onDestroy unregisters after super.onDestroy(), and initData casts the result of Router.get().getStartParam(getIntent()) to ForgetPasswordStartParams, finishing if it is null. Other activities in the same sweep are switching to EventBusHelper, KRouter and KTrackerPage, so this file has to follow or it stops compiling against the renamed libraries.

This is a straight rename. Only the imports, the class annotation and the three call sites change. The tracked page name stays "ForgetPassword", the register/unRegister method names stay the same, and the null check with early finish stays as it is. Some other files in the sweep take their router from com.dravoro.router.Cable, but this activity currently uses base_platform.router. So the matching replacement here is KRouter from base_platform.router, which the airport transfer activity also uses for get(). I'm assuming KRouter offers getStartParam(Intent) with the same return semantics, and I still need to confirm that. The greenrobot Subscribe and ThreadMode imports don't change.

There is nothing new to unit test. The real check is that the module builds. Beyond that, a quick run should confirm three things: the page is still reported under the same name, a missing start param still closes the screen, and the subscriber still receives ClosePageEvent and is released in onDestroy, so no leaked registration shows up.